The inventory click handler in InventoryEvent wraps plain int values in explicit Integer.valueOf calls before handing them to yamlfile.set. This happens when it records "Max-Long-Ping" after a successful login and when it resets the player's ".d" counter to 1 after a failed one. The boxing is redundant, since autoboxing does the same thing, and it adds noise to an already repetitive handler. I want these calls to pass the values directly, so the code is easier to read and IDE warnings go quiet. What gets written to the YAML file must stay exactly the same.

The handler has many near-identical branches, one per inventory slot. In the success branches it increments the player's ".d" value and stores `intento` under "Max-Long-Ping", then sets "Logeado" to "Si" and saves the file. In the branches taken when `main.fallo` contains the player, it reopens the login GUI through `AuthGui.authguilogin(p)`, sets the player's ".d" entry to 1 and saves. The value being written is wrapped in `Integer.valueOf(...)` in both kinds of branch.

The wrapping is not needed because `set` takes an Object, so the compiler boxes an int automatically. Autoboxing also goes through `Integer.valueOf`, which means the object produced is the same one. Removing the explicit call therefore changes nothing about what gets stored or serialized. I am assuming `intento` is an int, or already an Integer, based on how it is used. I should check its declaration. If it turned out to be a String, `Integer.valueOf` would have been parsing it, and dropping the call would silently change the stored type from a number to text.

I will make this edit everywhere the pattern occurs: ten "Max-Long-Ping" writes and ten ".d" resets to 1. The cleaner fix would be to merge the duplicated slot branches into one code path, and the repetition clearly invites that. It is a much larger restructuring, though, and it carries real risk of changing which slot does what. I am keeping this change narrow and purely cosmetic.

I am leaving the ".d" increment alone, the `Integer.valueOf(yamlfile.getInt(...) + 1)` calls. They have the same redundancy, but they span several lines and belong in a separate cleanup. That means some explicit boxing remains in the file on purpose for now, and I should not describe the file as fully cleaned of it.

For edge cases, a null `intento` would only be possible if it were an Integer. In that case `Integer.valueOf(intento)` would unbox and throw, while passing it directly would store null. That would be a behavioral difference, so I need to confirm the declared type before relying on the rewrite. Apart from that, the catch around `yamlfile.save(file)` and the surrounding logic stay as they are.

There are probably no existing tests for this listener. If I add one, it should simulate a successful slot click and assert that "Max-Long-Ping" reads back as an integer equal to `intento`. A second case should simulate a click when the player is in `main.fallo` and assert that the player's ".d" entry reads back as the integer 1. The saved YAML should be compared before and after the change to confirm it is byte-identical.